When starting a video fails because there is no network, the view still records itself as playing. That leaves its state out of step with what the user sees. The bottom start button in the loading state also shows the top pause icon instead of the bottom one. The view should report playing only once playback has really begun, and each button should show its own icon.

Right now the start method sets playState to STATE_PLAYING near the top, before it resolves the video source and the cached path from LocalVideoStore. One branch then calls showNetworkError() and returns early. When that branch runs, the view is left claiming STATE_PLAYING even though nothing started. Any code that branches on playState, such as pause or toggle handling, probably acts on that false state. The fix is to set the state after the early-return check, just before the poster and the top play button are hidden. That way the error path never records playing. I could reset the state inside the error branch instead, but that is easier to forget if more exit paths are added.

The loading-state method sets startButtonBottom to video_pause_top. It should use video_pause_bottom, which matches how the other bottom button uses its bottom drawable. The sibling VideoNewPlayView classes have the same two problems and need the same changes. A test should check that the network-error path leaves playState not equal to STATE_PLAYING. It should also check that the successful path ends with STATE_PLAYING.